The web control still casts each value it pulls out of argsMap (CTYPE, MKTT, SYMB, NAME, PRICE) to String, even though the lookups already return String. The codebase is being cleaned of such redundant casts so compiler warnings stay meaningful and the code reads plainly. Remove the needless casts here without changing behaviour.

In the branch that reads CTYPE, MKTT, SYMB, NAME and PRICE, each value is null-checked through argsMap.get and then assigned with an explicit (String) cast. The other values are read only when Value_CTYPE is non-empty, and its first character selects the path, with 'M' handled next. The casts are redundant only if argsMap is typed with String values. In that case they do nothing at runtime and only add noise and "redundant cast" warnings. The same cleanup is going on in the indicator classes, KwChartView, KwWheelPicker, FBWebCtrl, BaseActivity and HistoryCodeManager, where typed collections already give the right type.

Before I drop the casts, I need to confirm that argsMap's declaration really carries String values. If it were a raw Map or Map<String, Object>, removing the casts would not compile. So I am not changing the declaration, only the assignments.

Behaviour should stay the same. The null checks, the empty-string defaults and the charAt(0) guard are all untouched. A test that passes a map with these keys and checks the resulting values, including when keys are missing, would confirm that nothing shifted.